The WTA client providers in the tasdkwrapper package still refer to the trust SDK client as `com.alremex.bfi.wta.high.a` and pass results through `dagger.internal.c.e`. Those names are unclear. They also no longer match the SDK's `com.alremex.bfi.activation.high.TrustSdk` and Dagger's `Preconditions.checkNotNullFromProvides`. The providers should use the current names so they compile against these APIs and stay readable.

Right now `WtaClientFactory` implements `Factory<com.alremex.bfi.wta.high.a>`. Its `provideWtaClient` and `get` return that type. The static provider wraps `instance.createTaWrapper(context)` in `dagger.internal.c.e`, and the comment repeats that name. I want every reference to point at `com.alremex.bfi.activation.high.TrustSdk` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am renaming what is referenced, not changing behaviour: the module still builds the client, and the null check still runs on the result. I am only swapping the type and method names, so there is no need to rework how the client is made or handed out.

The same type flows through the sibling factories: enrolment, profile, base and transaction. Their provide methods all take `wtaClient` of the old type, as do the `Provider` fields, constructors and `create` methods of all but enrolment. They have to switch together, or the wiring will not type-check. `TaDataSourceFactory.createTaWrapper` and the other module methods probably need their signatures checked for the new type as well. A test should show that `get()` still returns the module's client and that a null from `createTaWrapper` still fails at the provider.